The charging screen no longer builds against the current shared view and resource helpers, along with the hydrogen and fuel/battery screens and the V3 charging presenter. View lookups now come back as possibly-null values, the formatted percentage text has to go through the resource helper's formatting call, and the preference and charging-error APIs they use have changed shape. I want these screens to compile again and behave as they did. The percentage label must still show the formatted value, or the no-data text when there is no value, and missing views should still fail loudly rather than silently.

In this fragment every layout view is exposed through a getter that calls requireView().findViewById(...) with the view type declared on the property: txt_battery_charging, soc_bar, the two doughnut charts, the departure and current-status labels, the charging-error views and so on. Nothing is cached. The view is looked up again on each access, so the getters only make sense between view creation and destruction. That stays true. requireView() still throws if the fragment has no view. Below the getters there is a small helper that turns a nullable percent into text. A null gives R.string.Global_NoData. Any other value goes through AppResources.getString(R.string.Symbol_Percentage_Android, percent).

The build failure has two causes here. The findViewById being resolved now returns a nullable result, probably because the project's lookup helper or its signature changed. That means a property declared as TextView or DoughnutChart can no longer be assigned straight from it. The other files hit the same thing: the hydrogen fragment's view!!.findViewById<OscarTextView>(...) chains, the pager, close button and dim layout lookups in the fuel/battery activity, and the cache in WindowContentView. Separately, the percentage call passes a format argument to getString. That now has to be the formatting variant, getFormattedString, or the call probably stops compiling or at least no longer substitutes the percent.

I'm going with a non-null assertion on each lookup. The alternatives would be making the properties nullable and safe-calling at every use site, or switching to view binding. Nullable properties would ripple through every method that touches these views and could quietly skip UI updates when a view is missing, which hides layout mistakes. View binding is a larger restructuring than getting the build back. The assertion keeps the declared types, so callers don't change. A missing id still fails immediately, now as a NullPointerException at the getter. The explicit non-null typing already implied that a lookup was expected to succeed.

For edge cases, requireView() keeps its behaviour when the fragment is detached, and the assertion only matters when an id is absent from the inflated layout. Some views may exist only in certain layout variants. If so, the assertion would turn an old silent no-op into a crash, so I should check that each of these ids is in every layout this fragment inflates. For the percent helper, the null branch doesn't change. The non-null branch must produce the same string the resource used to produce with the value substituted.

Other call sites need the same work. appPreferences.currentVin has become currentVehicleVin. That affects the fuel/battery activity's setup and onCreate handling and the V3 presenter's feature, configuration and static-data loads. The presenter also reads chargingErrorDetails.isValid as a property, and that is now a function call. The WindowContentView cache needs an explicit type on its lookup and an assertion on the return. Beyond these, other places still calling findViewById or the old preference name probably need the same treatment, and I'll let the compiler list them.

A test should pin down the percent helper. Null returns the no-data string. A concrete value returns the percentage resource with that value filled in, not the raw template. A simple fragment test that inflates the layout and touches each getter would confirm every id resolves. In the presenter, a charging error whose details are invalid should still fall through to the default message.